The conversation-type guess in the importer uses opaque score names, `s1` and `s2`, so a reader has to trace which counts tavern keywords and which counts novel keywords. I'd like them named for what they count. Classification behaviour must not change.

The classifier builds a sample from the first eight messages' contents, joined with spaces and cut to 4000 characters. It counts how many tavern keywords and how many novel keywords occur in that sample. It returns "tavern" only when the tavern count is strictly greater, and "novel" otherwise. The two counts are stored as `s1` and `s2`. Nothing in those names says which list they come from, so the final comparison reads ambiguously. A swapped operand there would be easy to miss.

I rename them `tavernHits` and `novelHits`. "Hits" matches the existing comment about keyword hits. They are local vals, so nothing outside this function is affected. I keep the strict greater-than and the lists as they are, so ties and the zero-hit case still resolve to "novel". A test should still pin that down: tavern-heavy text gives "tavern", novel-heavy text gives "novel", and a tie or no keywords at all gives "novel".